The RTF program VOD list fragment no longer builds against the current shared list base class. It still refers to the recycler view under its older member name, which the base class probably no longer offers. The neighbouring RTF screens are being moved to the current empty-state and cover-loading APIs at the same time. This fragment needs to build against the current base class again, with the same behaviour: refresh completion, no-more handling, divider setup and pull-to-refresh should all work as before.

The fragment extends BaseLRecyclerViewFragment and uses the inherited list widget throughout. handleError and handleVodProgramList call refreshComplete with pageSize2. handleVodProgramList also sets noMore once the adapter's item count reaches the server total. The setup path removes the old divider decoration and adds a fresh DividerDecoration so repeated loads do not stack dividers. onRefresh resets pageIndex to 1 and clears noMore. Every one of these calls goes through mRecyclerView. The base class probably now exposes the widget as recyclerView, so the old name no longer resolves and the fragment is left out of the wider API migration.

The fix is a straight rename at each use, with no change to the calls or their arguments. I could add a local alias or a getter in the fragment that keeps the old name alive. That would hide the base-class contract and drift again at the next change, so I would rather use the inherited field directly. The paging logic stays the same. Page 1 still replaces the list, later pages append, and noMore still uses the >= comparison against getTotal. The divider is still removed before it is added again. I still need to check whether other subclasses of this base class in the module use the old name too, because they would break in the same way.

This is a compile-level change, so the main check is that the module builds. A useful behaviour test would load one page whose count equals the total and assert that noMore is set. It would then trigger onRefresh, assert that noMore is cleared and pageIndex is back to 1, and confirm that calling setup twice leaves a single divider decoration.